When a user shares listings by email, the compose screen pre-fills the sender name with their phone number. The share request also sends that phone number as the sender's email address. The email should go out under the user's real name and email address, so recipients can see who it is from and reply.

In EmailComposeViewModel, prepareDefaults seeds senderName from user?.phoneNumber. When the share request is built, Sender.email also comes from user?.phoneNumber. The sender field therefore shows a phone number, and the server receives a phone number where it expects an email. The fix is to use user?.name for the default sender name and user?.email for Sender.email, keeping the empty-string fallback when there is no user. The same mix-up appears in EditCollectionViewModel. There, emailAddressesToRemove is filled from user.phoneNumber, so it should switch to user.email. That probably means removal has been matching nothing, so I'm changing it too.

A test should sign in as a known user, open the email compose screen from the share sheet, and wait until the sender field reads "Ada". It should then enter a recipient and send. Finally it should check that the stored share row's sender email is ada@example.com, which pins both the prefill and the request payload.